When the app opens a PDF, the format registry hands it to a reader that does not produce the metadata we expect. Title, author, page count, publication year and creation date should all come from the document itself. The registry and the PDF reader also depend on UI and widget helpers, which ties plain file handling to the UI layer. Callers refer to the extension list and to the extension lookup under several names, and each of those names should work. The PDF reader the app registers should return trimmed metadata for a real PDF.

Right now `BookFormats.pdfDecoder` points at `PdfBookFormat.INSTANCE`. The pdfium-backed `PdfDocumentLoader` is a separate object. Its `load` reads the document meta and the page count through `PdfMetadataLoaderKt.load`, so the reader the registry actually returns for "pdf" is not the one that reads metadata. I want `pdfDecoder` to default to `PdfDocumentLoader.INSTANCE` so that `getFormat("pdf")` and the metadata path are the same object.

The second problem is where things live. `loadPdfMetadata` and `trimToNull` sit in a file of UI helpers next to `runExclusive` and the screenshot code. `PdfDocumentLoader` goes through `UiHelpers.runBlockingWithContext` and `WidgetUtils.openFileDescriptor`. `BookFormats` builds its lists with `WidgetUtils.listOfOrEmpty` and does its string work through a mix of `CharSequenceUtils`, `StringUtils` and `Strings`. I will move the PDF metadata code into its own file next to the loader. The loader will call `runBlocking(Dispatchers.IO)` and `ParcelFileDescriptor.open(file, MODE_READ_ONLY)` directly, and `BookFormats` will switch to the plain `CollectionUtils`, `StringUtils2`, `RegexPattern` and `MatchGroupList` helpers. I could keep the UI helpers and only change the registration, but then the registry would still pull in UI code just to list extensions. The behaviour of each call should stay the same: suffix tests, `substringAfterLast` with its fallback, `dropLast(8, …)` for ".fb2.zip", and the date regex text.

`loadPdfMetadata` needs a parser for PDF date strings, so `PdfDates` has to exist as a small class. The rules are these. It strips an optional "D:" prefix and counts leading digits up to 8. Fewer than 4 digits gives null. Six or more digits add the month, and eight add the day. `parseYear` takes the first four characters of that result. A missing month or day is left out rather than invented. A null creation date gives null for both fields.

In the metadata itself, every text field is trimmed, and blank text becomes null. Producer falls back to creator. A throw from `getDocumentMeta` or `getPageCount` only nulls the affected fields rather than failing the load. If the file descriptor can't be opened, the whole result is null.

Several callers probably use other names for the extension list and for the extension lookup. I'll add static aliases `all`, `FORMATS` and `knownFormats` that all refer to `ALL_EXTENSIONS`. I'll also add `extensionOf` and `allExtensions`, which delegate to `getExtension` and `getExtensions`. Reading any alias initialises the class the same way. `ALL_EXTENSIONS` keeps the DjVu extensions first, followed by the book list. The mappings in `getFormat` only switch to the renamed holders: `BookFormat2.MOBI`/`ZIP` and `OfficeFormat` for doc, docx and rtf. `DjvuDecoder` needs to exist as an interface extending `BookFormat`, since `djvuDecoder` is set from outside. The rest of the project still needs checking for leftover references to the old helper names.

For the test, I'll build a two-page Letter PDF with PDFBox. Its title is " Two Pages ", its author is "A. Writer", and its creation date is "D:20210305120000Z". Loading it through `PdfDocumentLoader.load` should give "Two Pages", "A. Writer", page count 2, year 2021 and creation date "2021-03-05". That pins the trimming, the date parsing and the page count together. The existing thumbnail test can share the same file builder, and its assertion that the first page renders at 600 wide should still hold.